The tests open tabs of the main screen by calling setCurrentTab with bare indices such as 3 for 我的. Whether they then wait afterwards differs from test to test. We want one shared, named way to open a main-screen tab that settles consistently. That way the tests read clearly and a reordering of tabs does not quietly break them.

Today MineJobsTest's mine() casts android.R.id.tabhost to TabHost and calls setCurrentTab(3), with a comment saying this is the "我的" tab. The same cast-and-index idiom recurs in AccountJobsTest, ApplicationFormsTest and CustomersTabTest. Some of those follow it with settle(300) and some do not. AssuranceJobTest has its own private tab(int), which clicks the TabWidget's child views and needs the RealTabHost shadows. The magic numbers hide which screen is meant. They would also all go wrong together if the tab order changed.

I'll add a protected tab(Activity, MainTab) to JobSupport. It calls setCurrentTab(t.ordinal()) and then settle(300). Each test then names MainTab.MINE, CONSUMER, ASSURANCE or HOME. This relies on MainTab's declaration order matching the TabHost's tab order, which I still need to check against MainActivity. mine() keeps its waitUntil on inviteCodeTV, since the settle does not replace waiting for the data to load. The tests that already use these helpers, such as the inviteCodeTV wait, should still pass unchanged.